Tapping a home banner currently calls straight into the holder's view model, so the banner row can only be used where that view model exists. Banner clicks should go to whoever owns the holder. The click handler should also be a standard Kotlin no-argument function returning Unit.

Today HomeBannerCallback extends k_2 and implements a_2, whose meaning is unclear from their names. Its invoke calls holder.viewModel.onBannerClicked(banner) and returns m_2.a. This ties the callback to one concrete view model field. It also depends on unclear types rather than the stdlib Lambda, Function0 and Unit.INSTANCE that Kotlin callers expect. The sibling callbacks for subscriptions, childcare, preschool, picture books, comments and notes have the same shape, and I'm moving all of them to listener or presenter calls the same way. I'm not adding yet another view model method, because the holder should not know who handles the click.

I'll have invoke call holder.getBannerListener().onBannerClick(banner) through a new Kotlin listener interface with a single method taking the HomeBannerItem. That means HomeBannerHolder needs to expose that getter, and whoever builds the holder has to pass an implementation in. Both still need a look. Whether the listener can be null is something I still have to check there. The banner stays final, so a rebound holder still needs a fresh callback. A test should check that one invoke hands exactly the bound banner to the listener once and returns Unit.INSTANCE.